Two tests in TrackerTest reach a new safe zone's Wi-Fi screen by the same long route, and each spells that route out in full. One is the test that places the chosen network at the phone's location. The other is the Bluetooth test. The route goes from the pet's settings to the safe zone list, taps add, opens the zone screen, waits for its map, taps Wi-Fi and pauses the zone screen. Both copies are about fourteen lines and nearly identical. A fix to that route has to be made twice, and a reader has to compare the copies to see that they match. The route should be written once. Both tests should keep exactly their current behaviour.

Both tests walk the same steps today. They open the pet's settings on `ppiv_safe_zone` and expect a `SafetyZoneListActivity`. They tap `iv_add_zones` and take the proposed `SafeZoneActivity` intent through `PetsTest.nextForResult`, then pause the list. Next they show the zone screen and wait up to 30 for `v_safe_zone_touch` to become visible, which is the sign the map is ready. Finally they tap `ll_wifis`, take the `SafetyZoneWifiSelectedActivity` intent and pause the zone screen. The only difference between the copies is what each test does afterwards. The Wi-Fi placement test keeps both the zone controller and the activity, because it comes back to the zone later. The Bluetooth test only needs the Wi-Fi intent.

The duplicate exists because the Bluetooth test was probably built by copying the first one. No helper opened a new zone yet, so there was nothing shared to call. The cost is maintenance. If the add button's id or the readiness check changes, two places have to be edited, and they could drift apart without anyone noticing.

I plan to split the route into two private helpers rather than one. The first opens a new zone and returns the `ActivityController<SafeZoneActivity>` once its map shows. The second takes that controller, taps Wi-Fi and returns the `IntentForResult` for the Wi-Fi screen, leaving the zone paused. The split follows the split in the callers. The placement test needs the zone controller in its own hands so it can resume it and check the saved zone. A single helper that only returned the Wi-Fi intent would hide that controller from it. The Bluetooth test can simply nest the two calls as `wifisOf(newSafeZone())`. The second helper can be static because it uses only `Finger`, `PetsTest` and the controller. The first cannot be static, because it calls the instance methods `opens`, `openSettings`, `show` and `waitFor`.

Some order has to be kept. The placement test sets the phone's location through `AppLocationHolder` before opening anything. The Bluetooth test grants BLE permissions and enables the adapter before opening anything. Both setups have to stay ahead of the helper call, and they do, because the helper takes over only the navigation. In the wait, the lambda now reads `zoneScreen.get()` instead of the local `zone` that was captured before. That is the same activity, so the condition does not change. Pausing the list before showing the zone, and pausing the zone after taking the Wi-Fi intent, must stay in the same order so each screen's lifecycle matches what it is today. The placement test still takes `zone` from `zoneScreen.get()` after the helper returns, because later lines use it.

Other test classes are being tidied the same way, such as the walk service lookup in WalksTest and the merged feedback test in MoneyTest. This change doesn't depend on them. I also need to check that no other test in this class already has a private method with one of these names.

No new assertions are needed. The two existing tests are the check, and they have to pass exactly as before. The placement test has to still see Guest placed at the phone's fix. The Bluetooth test has to still see its scan start. If either test fails, the helper has probably changed the lifecycle order or the readiness wait, and I should look there.